Calls to GameItemLogic.getItemList across the game pass bare numbers (1, 2, 3) to choose between ordinary items, equipment and items that have a material. Readers have to look inside getItemList to learn what each number means, and a wrong number slips by without notice. Each call should state plainly which kind of item it asks for.

Today getItemList branches on type == 1 (non-equipment items), type == 2 (EquipItem instances) and type == 3 (any item with getMaterialId() above 0, which overlaps the first two). In this material logic, getMaterialList and the code that removes inventory items used up as materials both call getItemList(3). The Player persist path uses 1 and 2, and the equipment checks in GameItemLogic use 2. I am giving the three filter values names in the existing game.constant.I class and using those names in the getItemList branches and in every caller. That way the filter's definition and its callers cannot drift apart. A separate method per filter or an enum would also work, but either would mean changing the signature everywhere, and named int constants keep the behaviour exactly as it is.

The constants have to keep the values 1, 2 and 3. The type-3 overlap stays as it is, because the comment in getItemList describes it as intended. I should look for any other literal callers I have missed. A test should confirm that each named filter returns the same list the matching literal returned before.